The ItemBlacklistNewBinding view binding looks up its children through hard-coded integer resource ids. These numbers are unreadable and silently break when resource ids get renumbered. The lookups should refer to the named view ids, as the other item bindings in the project do.

ItemBlacklistNewBinding's bind method walks a missingId block. For each child, such as ivAvatar, tvBtn and tvName, it assigns a literal like 2131297347 to id, calls rootView.findViewById, and breaks out on null so the error can report the missing id. Those literals only hold while the resource table keeps its current numbering. A single added or removed resource can shift them, and the binding would then find the wrong view or none. The sibling bindings (ItemNewRankBinding, ItemCommStyle1Binding, ItemCommStyle2Binding) are moving to R.id and R.layout references for the same reason.

I am replacing each literal with its R.id constant: iv_avatar, tv_btn, tv_name. The ordering and the break-on-null flow stay as they are, so the first missing view is still the one reported. This file probably needs the com.dorbetia.pk.arab.R import, and its inflate call should probably use R.layout as well; both need a check. A test should inflate the layout and confirm every field is non-null.